When the Echoss platform refuses a request and its reply has no `result` object, or a `result` without a `reason`, the client does not raise `EchossApiException` with the reply's code and message. Callers should get that exception carrying `resCd` and `resMsg`, with the reason appended only when one is present. The response reader should also be closed after reading.

When `resCd` is not "0000", the code calls `resData.getJSONObject("result")` and then `result.getString("reason")`. Both are strict lookups. If `result` is missing, or it is an empty object, they probably throw a JSON error before `EchossApiException` is ever built. So the caller loses the code and message, even though the reply states them plainly. The later `result != null` check suggests the code was meant to allow a missing result, but the strict getter defeats it. I'll use `optJSONObject` and `optString`, which return null or an empty value instead of throwing. The existing null and blank checks then work as written. The `getString("reason")` inside the guard can stay, because it only runs when a non-blank reason is present. Separately, `br` is never closed after the read loop, so I'll close it once reading finishes.

The same `EchossPlatformAPI` error handling appears in another copy of this class, and it needs the identical fix. Tests should check three replies: one with a reason gives "NOT FOUND(no brand)"; one with no `result` keeps "DENIED" and its code; one with an empty `result` keeps "DUP" and its code.